Click events are sent through several differently named tracker methods (track, trackClick, sendClickEvent, trackEvent), and the same inconsistency exists for browse, player and screen-info calls. Callers should go through one consistently named tracker API, so that analytics code stays readable and tracking behaviour is uniform.

In WidgetEventTrigger, both the widget-click path and trackLoadMore build a ClickEventPayload and hand it to eventTracker.track. Other triggers do the same thing through trackClick, sendClickEvent or trackEvent. Browse events are tracked with trackBrowse, and the current screen is read through currentClick, currentScreen or getPlayerState().getScreenName(). The tracker interface is moving to one name per event kind, trackClickEvent for clicks. So every caller has to switch to it, including this one, or it stops compiling. I am not touching the payloads here. Both calls keep their existing arguments, including position = 0 for load-more, which the doc comment already documents.

Elsewhere the same rename reaches trackBrowseEvent, trackVideoPlayerEvent, trackAuthentication and getScreenInfo across the other triggers and view models. I still need to check the remaining files for leftover uses of the old names. A test should verify that widget clicks and load-more clicks both reach trackClickEvent with their payload fields unchanged.